The service location manager that our networking and reporting code depends on is still referred to by a name with a stray "2" suffix. Config server requests, report setup, locale checks and the oversea check all reach it that way. The suffix says nothing about what the class does and suggests a second version sits beside another one. Callers should refer to it by its plain name, ServiceLocationManager. Behaviour must not change: server URLs, notification-push gating, header building and feeds-server lookups should work exactly as they do now.

Right now ConfigServerClient goes through ServiceLocationManager2.getInstance() for everything tied to service location. buildServerUrl concatenates getServiceCodeGroupG() with a path that starts with "/". isNotificationPushAllowed() gates several things: the GPS location and GPS info on the client head, the personalized-search flag, and whether buildAuthHeaders(null) or buildHeadersWithArgs(null, 0) supplies the headers. getFeedsServer() is the address for queryHbIdData, getApplicationList and the later feeds request. If it is empty, each of those returns null and sends nothing. None of that logic needs to change. The only thing I want to fix is the name these callers use.

The problem is purely naming. "ServiceLocationManager2" reads as if there were an earlier ServiceLocationManager still around, and that invites confusion when someone looks for the place that decides service location. I want one clear name, and every caller should use it.

The alternative I could reach for is keeping ServiceLocationManager2 as a thin alias or subclass of a renamed class, so that callers could move over gradually. I don't like that here. Both classes expose getInstance(), and a subclass could end up with a second singleton. That would quietly split state such as the notification-push decision between two objects. A plain rename across all callers gives one type and one instance, and the compiler will flag any caller I miss. So I'm doing the rename in one pass rather than as a staged migration.

Because the behaviour has to stay identical, I'm touching only the import and the class name at each call site. The method names, the arguments, and the surrounding null and empty checks all stay as they are. One comment in ConfigServerClient names the class ("only when ServiceLocationManager2 allows notification push"), and I'll update it so the prose matches the code. The null-return contracts for the feeds-server paths are unchanged, so callers that null-check keep working.

The same rename has to land everywhere the old name is used. In BasicConfigServer that means the post URL built from getServiceCodeGroupG(), putRequestHeaderAttrs, and the isNotificationPushAllowed branches in header and client building. It also covers init3 and the settings callback in ReportInitHelper2, isGrsEnabled in LocaleUtils2, isOverseaAllowed in OverseaChecker, and the reporting gate in OperateDataReport2. Other callers beyond these probably exist, and the class declaration in the grs package itself must carry the new name. Any place that refers to the class by string still needs a look, because the compiler won't catch those. That includes keep rules, reflection and log tags.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Existing tests that mock or stub ServiceLocationManager2 need to move to the new name. Beyond that, I'd pin down the behaviour that must not drift. buildServerUrl should return the group-G base followed directly by the path. The client head should carry GPS fields and the personalized-search flag only when notification push is allowed. The auth versus plain header choice should follow the same flag. queryHbIdData and getApplicationList should return null when the feeds server is empty.